The in-meeting apps panel cannot be opened from the normal meeting screen. Its entry point and the activity it remembers are typed against a host class with an unclear name, and its waiting spinner is a separate dialog type, so a standard AndroidX activity cannot drive it. Requesting the app list from the meeting activity should show a cancelable "please wait" spinner, close it when the result arrives, and then show the sheet of apps that have real-time access to the meeting. Tapping an app row in that sheet should open its detail from the same activity.

Today the panel keeps a WeakReference to an activity of type q_2, and requestAppList, getPanelActivity and isActivityGone all use that type. The waiting spinner is a ZmWaitingDialog. The result path looks the dialog up through a fragment-manager method called H, which is equally unclear, and casts it to ZMDialogFragment. The meeting activity is probably a plain FragmentActivity, so none of this accepts it. The bottom sheet has a similar problem: its row click only works when the host is a FragmentActivityHost.

I'm typing everything against androidx FragmentActivity. That covers what the panel needs: getSupportFragmentManager, isFinishing and isDestroyed. Adapting the meeting activity to the unclear host type would just push the problem somewhere else. For the spinner I'm using the project's WaitingDialog, created with newInstance and R.string.zm_msg_waiting. That only stays correct if WaitingDialog extends ZMDialogFragment, so I'm changing its base class; otherwise the cast on dismissal would fail at runtime. For the lookup I'm using findFragmentByTag with WAITING_DIALOG_TAG instead of keeping a field that points at the dialog. The tag lookup finds nothing when the spinner was never shown, so dismissal does nothing in that case. ZMDialogFragment is becoming a small DialogFragment base with shouldShow and dismiss helpers that also go through findFragmentByTag. RealTimeAccessBottomSheet needs its instanceof check and its cast switched to FragmentActivity so that row taps reach UserListFragmentHelper.show.

Edge cases. The activity may be collected, finishing or destroyed between the request and the result, and isActivityGone covers all three before any UI step. The spinner is cancelable, so the user may already have closed it by the time the result arrives, and the tag lookup then finds nothing. The result can also arrive after the activity has saved its state, which is why dismissal keeps using dismissAllowingStateLoss.

The test should build the meeting activity with Robolectric, fill the conf app manager with a few apps, and call requestAppList. It should then check that a waiting dialog sits under the tag and that delivering the result removes it. It should also check that the sheet lists the apps and that tapping a row opens the user list. A teardown should release the panel so the static state does not leak between tests.